The user administration panel no longer compiles against the current UI and connection library. It still reads the signed-in user's mail address, mailbox and account straight off the connection's session, builds its rows and columns with the old short layout helpers (column, row, pad), and hands its root layout to the window with setContent. None of these match the library's present API. The panel should build again and look and behave as before: same profile view, account controller, settings and purchase rows, padding, minimum button widths and the fixed 750 by 400 window.

Today UserAdminPanel gets the profile view's inputs and the account controller's user from getConfig().getConnection().getSession(), using getMailAddress(), getMailBox() and getAccount(). Its layout uses Ui.column, Ui.row and Ui.pad, mixed with the longer helpers already in the file, such as Ui.createSpannedRow, Ui.createPaddedLayout, Ui.createAligned and Ui.createMinSize. At the end it calls window.setContent on the SingleSelect. The library has moved on, and other views are being moved to the same naming: Ui.column becomes Ui.createSpannedVertical, and context getters are renamed. So this is a port. I am not redesigning anything.

For the user data, the connection now exposes a user manager. The profile's SelectionModelView takes the user and the user settings from that manager, in the two slots the mail address and mailbox used to fill. The UserDialogController's showUser takes the identity from the same manager. The comment that the account shown is the one current when the panel is built still holds, because I read the identity once at construction. I keep the NameChangeHandler wiring as it is, with the same profile object passed in.

For the layout I do a one-for-one rename. Every Ui.column becomes Ui.createSpannedVertical, every Ui.row becomes Ui.createSpannedRow, and every Ui.pad(x, 8) becomes the padded-layout helper with the same 8 amount. The spec strings "..", "-." and "...-.." stay exactly as they are, and so do the 120 and 140 minimum widths, so the visual result should not change. I could pull the repeated label-plus-button row into a small helper, but that would be a refactor on top of a port. I keep the nesting literal so it is easy to check against the old structure.

One detail needs care. In the purchases section the old code wraps an already-padded label in pad(..., 8), so the renamed form nests the padded-layout helper twice. That is intended: the inner call adds the default padding and the outer one adds the 8. The profile and settings rows nest in a different order: padded inside aligned, then padded with 8. I keep each order as it is. I still need to check that the two-argument padded-layout overload behaves like the old pad.

The window call is the one with the least obvious meaning. setContent is gone, and the replacement on SingleSelect takes the fixed-size root layout as its selected item. I need to check that this actually places rootLayout as the window body and does not just record a selection. If it does not, the window would open empty. The label line that translates the title twice stays as it is. Fixing that is out of scope here.

A test should check the following. The panel can be constructed against a connection whose user manager returns a known user, settings and identity. The profile view receives that user and those settings, and the controller is shown that identity. The root content is sized 750 by 400 and is visible in the window. The products box is still populated by addProducts after layout. The other files being migrated in the same sweep need only to compile, and this panel has no behaviour of its own beyond the above.